The analytics API is switching the type of every `eventAction` argument on `SaApi` from `EventAction` to `KeyProvider`. Callers of `setPageId`, `setDialogId`, every `setElementId` / `setElementIdInListView` overload and `setCustomParam` will pass a `KeyProvider`. The tracking helpers that `SaAnalyticsImpl` forwards to now live under different names. As things stand, `SaAnalyticsImpl` no longer implements the interface and does not build. It has to match the new signatures and keep reporting each public, page, element, multi-button, multi-resource and dialog event exactly as before. A mix-up here would silently mislabel analytics data.

`SaAnalyticsImpl` holds no tracking logic of its own for these methods. Each `SaApi` override (`reportPublicExpose`, `reportPageView`, `setPageId`, the `setElementId` overloads, `setCustomParam`, `updateNodeId` and the rest) makes one static call on `Logger`, passing `this` and its arguments unchanged. The comment above `setPageId` says as much: these methods have no guard or error handling. So the work is purely about the delegation targets and the parameter types.

The need comes from the interface. `SaApi` now declares `KeyProvider eventAction` where it declared `EventAction`. Every override that still takes `EventAction` stops being an override, and the class fails to compile. The helper functions now sit on `SensorsEvents`, so I change the import pair to `KeyProvider` and `SensorsEvents`, and retarget every `Logger` call. I also update the comment so it no longer refers to `Logger`.

I could keep `Logger` as a thin adapter that converts the type and forwards. But that adds an indirection layer the project is moving away from. Since every method here is a one-line pass-through, retargeting the calls directly is simpler and leaves nothing stale behind.

The real risk is the mapping. Most report methods share one shape: `this`, a `JSONObject` and a `String` preID. The `SensorsEvents` counterparts carry ordinal names whose meaning is unclear from the names alone. The mapping I have to get right:
- `trackPublicExpose` → `trackJsonFourteenth`; `trackPublicClick` → `trackJsonFifteenth`
- `trackPageView` → `trackJsonFourth`; `trackPageExit` → `trackJsonThird`
- `trackElementClick` → `trackJsonSecond`; `trackDialogClick` → `trackJsonFirst`; and so on through `trackJsonThirteenth` for element expose.

The compiler will accept any permutation of these, so a swap would report, say, a click as an exposure with no error at all. There is a similar trap in the flag-based overloads:
- the old `trackWithFlags` (with the `slip` argument) becomes `trackWithFlagsThree`;
- the old `trackWithTwoFlags` (no `slip`) becomes the new `trackWithFlags`.

Reusing that name for a different overload is exactly where a careless rename goes wrong. I need to check each target against what it actually does in `SensorsEvents`. The remaining methods keep their names (`trackOrdered`, `trackWithType`, `trackWithMap`, `trackWithTwoIds`, `trackPlain`, `trackGuarded`, `trackWithTwoIdsFlags`, `trackJson`, `trackObjectValue`, `trackProvided`, `trackFlag`, `trackView`, `trackObject`, `trackJsonOnly`). I still confirm their parameter order, especially the boolean runs like `external`/`lastView` and `lastClick`/`lastView`/`slip`, which would also compile if reordered.

Beyond this class, every call site that builds an `EventAction` and hands it to these `SaApi` methods probably needs to supply a `KeyProvider` instead. I need to search for those, and for any remaining `Logger` references, so the old types can go without leaving broken callers.

A test should pin down the routing rather than the compile. For each `report*` method, invoking it on `SaAnalyticsImpl` should produce the expected event type with the given JSON and preID, so any swapped ordinal shows up immediately. For the flag-based `setElementId` overloads, it should check that the one taking `slip` and the one without it reach distinct helpers with the booleans in the right positions. It should also confirm that a `KeyProvider` passed to `setCustomParam` and `setPageId` reaches the helper untouched.